In SliderFactory, the shared instances for the common 1x1 and 1x2 sizes have cryptic names (vr1x1, vr1x2) that don't match the Slider type or the getter names. This makes the factory harder to read. The naming should be consistent, with no change in behaviour.

SliderFactory keeps two private static Slider fields, built once as new SliderImpl(1, 1) and new SliderImpl(1, 2). They are returned by getSlider1x1, getSlider1x2, and the matching branches of getSlider(slideSize, frameSize). The field names use an unclear "vr" prefix, while every method and the type say "slider". A reader has to work out that vr1x1 is the 1x1 slider. I'll rename the fields to slider1x1 and slider1x2 so they line up with the getters. Both fields are private, so nothing outside this class can refer to them, and every use sits in this file: the two getters and the two branches in getSlider.

I'm leaving the modifiers, the initializers, the comment about sharing immutable instances, and the fallback new SliderImpl(slideSize, frameSize) as they are. The goal is only the rename. Behaviour stays identical. A test could check that getSlider(1, 1) and getSlider1x1 still return the same instance, and likewise for 1x2. It could also check that other sizes still get a fresh instance each time.